The doctor app's IM messaging is tied to an in-house websocket wrapper that isn't wired to a real connection. We want it on the shared WsManager library, so that text, image, voice and video messages go out over a live socket. After login the IM connection should open, incoming pushes should reach the chat and conversation-list buses, and disconnecting should close the socket.

TextMsgSender.send reads ImConnectUtil.wsManager and sends a JSON body like {"msg":"hello"} only when the manager is non-null and isConnected() returns true. Otherwise it silently drops the message. That type comes from com.evvalia.api.websocket, and the other senders follow the same pattern. WebSocketUtils is probably being moved onto com.rabtman.wsmanager too. It builds the client with unclear builder calls, c(...), that should become readTimeout and retryOnConnectionFailure, and it needs the doctor id from UserUtils. So the field in ImConnectUtil will hold the library's WsManager.

Here I change the import to com.rabtman.wsmanager.WsManager and switch the guard to isWsConnected(), which is that library's name for the check. I keep the silent-drop behaviour as it is, since changing delivery semantics is a separate decision. ImConnectUtil's field type probably needs updating in step, or none of the senders will compile. A Robolectric test should log in, connect, wait for isWsConnected, push a fan message and check the fields that arrive on buses "1" and "2". Then it should disconnect and confirm the connection count drops to zero.